The feed tab's fragment does not build against the rest of the project. It imports dialogs, tooltip classes, the pull-to-refresh header and document types from packages where they are no longer found. It also calls short, single-letter methods on the shimmer loaders, the refresh layout, the recycler view and the adapter, and nobody can say what those calls do. The fragment should compile against the current libraries and in-project helpers and call their named methods. What the user sees must not change: refresh, shimmer placeholders, scrolling, the dialogs, the adding screens and the tooltip overlay.

Today the fragment calls a() on each shimmer loader, q() and u() on swipeRefresh for starting and stopping the refresh, F(2f) for the header drag limit, t1(0) on rvWidgets, x1 on the layout manager and j() on the adapter. The tooltip region is built with c.d.a.d.b and four arguments. The surrounding code makes the intent of each one readable: the fake feed's shimmer starts, refresh is triggered and finished, the list smooth-scrolls to the top, it jumps to a tooltip position, and it does a full rebind when there is no diff. So I map each call to its named counterpart: startShimmer, autoRefresh, finishRefresh, setHeaderMaxDragRate, smoothScrollToPosition, scrollToPosition and notifyDataSetChanged. SmartRefreshLayout moves to its com.scwang.smart.refresh package. The presenter factory switches from App.component() to App.appComponent.

Most of the other breakage is about types and signatures. DocumentType now lives inside ProfilePresenter, which matches FeedView.openAddingScreen. The bottom-adding result is read as that DocumentType parcelable, so presenter.onBottomAddingResult probably has to accept it, and I still need to check that. AddingActivity.createIntent takes `from` for the event id. AddTaxDocsActivity.createIntent takes `type` with the tax document type. SnappyLinearLayoutManager takes two constructor arguments and exposes setScrollDuration and setScrollInterpolator.

The info dialogs and the disable-notifications dialog no longer have newInstance factories, so I build each one and pass a bundle. The keys have to match exactly what the dialogs read: "carNumber", "policyNumber", "selectedCarNumber" and "carNumbers". That still needs a look on the dialog side. Putting a List<String> through bundleOf depends on the runtime list being Serializable. That is probably true for the lists the presenter passes, but it is worth checking. The error dialog becomes ErrorDialogFragment.

The tooltip is the one real behavioural decision. The old manager had updateTargets, so applyTooltips could swap anchors in place after scrollToTooltip's 10 ms delay. The Tooltip I now build against only has show and dismiss. Its overlay draws holes from the item list it was constructed with. I could add an update method to it, but that would mean mutating the list the overlay draws from and re-adding child views. It is simpler to dismiss the current manager, null it, and call showTooltips again. Because showTooltips only builds when the field is null, this reuses its single construction path, and I update its comment to say so. dismiss removes the old layout in an animation end action while the new one is added straight away. With duration 0 that should not leave two overlays. Still, the case where showTooltips runs after the fragment has detached needs a look, because the activity cast throws there.

Building the item also changes. The shape becomes a TooltipArrow with height plus 32, width plus 32 and a 32 radius, without the old trailing 0L. The tag id goes away, and so does the comment that tied ids to enum ordinals. setOverlay becomes setView, and the builder uses setItems, setOverlayColor and setInterpolator. The Tooltip overlay uses arrow.width and arrow.height, so I must confirm that TooltipArrow's constructor order matches the height-then-width order I pass. Otherwise a 100 x 40 anchor gets a 72 x 132 hole instead of 132 x 72.

Tests should pin down a few things. setRefreshing(true) re-enables swipeRefresh and triggers autoRefresh, and false finishes it. submitWidgets with a null diff rebinds the whole adapter, and with a diff it dispatches to it after storing the list. updateWidgets diffs against adapter.currentList. After applyTooltips, exactly one overlay sits in the decor view and its hole matches the anchor plus 16 on each edge. Each dialog opens with its arguments under the expected keys.